The order service adapter is out of step with the code around it. It wraps the older async delegate type and refers to the order message and service types as nested members of AKP. The rest of the order code, including the callback interface OrderHandler, the blocking stub and the blocking adapter, now uses the top-level AKP$ forms. The adapter should accept an OrderHandler and use the same types, so the package compiles and stays consistent.

Right now OrderServiceImpl imports Order, Orders, PageContent, Payment and OrderService from AKP and extends that nested OrderService. It holds an OrderServiceAsync and forwards create, getOrders, queryDetail and payOrder to it unchanged. OrderHandler, BlockingOrderService, BlockingOrderStub and OrderServiceBlockingAdapter all reference AKP$Order, AKP$Orders, AKP$PageContent and AKP$Payment, and the stub and the blocking adapter also reference AKP$OrderService. The adapter is the one place still on the nested names. OrderHandler has the same four callback-style signatures, so it is the natural delegate. I'm not sure why the types are spelled with a dollar sign, but the surrounding code treats them as plain classes in com.admin. That means they need no imports, and the nested imports can go.

I will change the base class to AKP$OrderService and switch the field and constructor to OrderHandler. Each override's request and RpcCallback type parameter must match the generated abstract methods exactly, or @Override fails. That matters most for payOrder, which takes an order but calls back with a payment. The body stays pure delegation, so calling done is still the handler's job, and the class comment should name OrderHandler. Callers that build OrderServiceImpl with the old async type probably need to be updated, and that still needs checking. A test should check that each of the four methods passes the same controller, request and done through to a recording handler. It should also cover the payment-typed callback for payOrder.